The gallery screen, like other common activities, still references resource holders and helper signatures that no longer match the project. It reads layout and colour IDs through `LayoutIds` and `BindingValues`, gets its intent extras through an accessor that the base class no longer offers under that name, and saves images through a download call that passes padding arguments. The gallery should compile against the app's generated `R` resources and the current base-activity and download-helper APIs, with unchanged behaviour.

Right now `GalleryActivity` pulls the image list and the selected position from `getBundle()`. It returns its layout as `LayoutIds.activity_gallery` and colours the status bar with `BindingValues.statusBarColor`. To save the current image it calls `FileNameHelper.Companion.downloadImage` with the companion passed as the first argument and a trailing `null, 16, null`. The same move is happening in the neighbouring activities. The video player and the web view screens switch to `com.hs.niujuke.android.R` and to the `extras` accessor, and the test home screen switches from `Router.Companion.navigate` with padding arguments to a plain `Router.navigate`. So the gallery has to follow, or it stops building once those holders and accessors go away.

I'll import `com.hs.niujuke.android.R` and drop the two `res` imports. The layout becomes `R.layout.activity_gallery` and the colour becomes `R.color.statusBarColor`. Both bundle reads go through `getExtras()`. The save path calls `FileNameHelper.download(activity, url, 1, new SaveCallback())`. That assumes the helper exposes a static-style `download` that takes those four arguments, which I still need to confirm in the helper. Keeping type `1` for images matters, because the video screen's old call used `2`.

The null and empty guards around the selected image stay as they are. A missing bundle still yields a null list and position 0. It's worth checking that `R.color.statusBarColor` actually exists under that name. A quick manual test should pin down that the gallery opens at the passed position and that saving writes the current image.